The group info screen's onActivityResult tells the avatar pick, camera and crop results apart by the bare numbers 3, 4 and 5. The same three numbers are repeated across several other activities. Readers have to lean on comments to know what each number means, and the screens can drift apart silently. The image request codes should be named in one shared place, and every screen should refer to those names. Behaviour must stay the same.

GroupInfoActivity.onActivityResult treats 3 as the gallery pick, 4 as the camera capture and 5 as the crop. When the result is not RESULT_OK and the code is one of those three, it clears AKApplication.isKeyReady and returns. On success, 3 reads data.getData() and goes on to cropAvatar. 4 rebuilds tempPicFile from AppConfigManager's temp pic and crops the FileProvider URI. 5 clears isKeyReady and saves only if the XMPP connection is effective. Some of the comments exist to explain the numbers. The same literals show up in NewGroupInfoActivity, ProfileActivity, GroupPermissionActivity and AccountApplyActivity, and probably on the launching side through AkeyChatUtils too.

I would add REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE and REQUEST_CROP_IMAGE to AkeyChatUtils as compile-time constants. They have to be static final ints so that Java switch cases can use them. Their values must stay 3, 4 and 5. Per-activity constants would just copy the drift into each screen, so a shared location is better. I still need to check the places that start these activities, probably AkeyChatUtils.crop and the picker and camera helpers, so they send the same constants. I also need to check that no other request in these screens already uses 3, 4 or 5. A test should confirm the values and that cancelling any of the three steps still clears isKeyReady.